The MrPayEntity constructor names its server argument "severid" even though it fills the serverid field. A Javadoc note exists only to explain that mismatch. The parameter should carry the field's name so the constructor reads plainly and the apology comment can go away.

The full constructor of MrPayEntity takes nine strings and copies each into a same-named field, except one. The parameter "severid" is assigned to this.serverid. A Javadoc above the constructor explains the spelling and points readers at getServerid. This is purely a naming defect. Behaviour is correct, but the comment exists only to excuse the typo, and the name shows up in IDE parameter hints for anyone building a payment entity.

I am renaming the parameter to serverid and writing the assignment as this.serverid = serverid, which matches the pattern of every other field. Then the comment is redundant and I delete it. The alternative of keeping the comment and fixing its wording still leaves the odd name in place, so it is worse. Java callers pass arguments by position, so the parameter order and signature type stay the same and no call site needs to change. A simple test should construct the entity and assert that getServerid returns the passed value. I am also tidying similar misleading parameter names in SharedPreferenceUtil.putUsername and ResourceUtil.getId while I am here.